The statistics report screen says nothing when loading fails. If the server can't be reached, the request errors are swallowed, so the user just sees an empty or unchanged list. Users should get a visible "Error: …" message, as the alerts report is getting, so a failed load can't be mistaken for no data.

Right now there are two places in this file that fail silently. One is the catch around the initial loading work, whose catch block is empty. The other is the background task ObEstadisticas. It catches JSONException and Exception, drops both, and returns 0. Its completion step then re-enables get_datos, writes the result count and removes the header view, so a network failure looks like "0 resultados." The alerts report is getting its errors reported through notificar, and I want this screen to behave the same way.

In the synchronous catch I can call notificar directly with the application context. The background work probably runs off the UI thread, so I shouldn't show a toast from there. Instead I keep the exception in a field on the task and report it in the completion step, after the existing UI cleanup, using the stored context. A test with no server should click get_datos, wait until it is enabled again, and check that the toast starts with "Error: java.net.ConnectException". It should also check the toast when the activity is opened with no server.